The download and share helpers call the destination folder variable `destFileDie`, which is a misspelling of "dir". The name shows up as a local and as constructor parameters in many classes. It should read `destFileDir` everywhere so the code is clear and easy to search, and nothing should behave differently.

In DownloadToCacheForShare, the cache path (cacheDir plus "/Pictures/") goes into a local named `destFileDie`. That local is passed to `downloadVideo` and then to the `ShareVideo` constructor. The same misspelling is used in ShareVideo, ShareVideoAction, SaveDownloadedItem, DownloadToDcim, CacheDownloadAction, GatedDownloadAction and WallpaperDetailsClickListener. In most of them it is joined to `destFileName` by plain concatenation; DownloadToDcim only passes it on. This is purely a naming fix, so all the values and the string joins must stay exactly as they are.

I'm renaming it across every class at once rather than only here. Leaving a mix of `destFileDie` and `destFileDir` would be worse than the typo. The names are private constructor properties or locals, and the arguments are passed by position, so callers don't change. I'll still search the whole project for any remaining `destFileDie` and for named-argument uses. There's no behaviour to test; building the project and checking that share and download paths come out the same is enough.